The text panel's five style buttons (none, text, background, shadow, highlight) have no matching names on the color-target type, and callers compare against a separate holder with positional names. I want names that match the buttons, plus the panel's starting target, on the target type itself.

Right now ColorChangeTarget holds a fixed set of singleton instances such as TEXT and SHADOW. The style selection code checks fragment.selectedTarget against ColorChangeTargets.first, second, third and fourth. Those names say nothing about which button they mean. I plan to add alias fields on ColorChangeTarget, one per button in button order, and a DEFAULT for the target the panel opens with. Then callers like ApplyStyleSelection can compare against ColorChangeTarget directly and drop the import of the separate holder. The click listener that sets HIGHLIGHT should also move to BACKGROUND_OTHER. I still need to check whether anything else uses HIGHLIGHT.

The aliases have to point at the existing instances, not new ones. Selection is matched by equality through j_2.b, so a fresh object would never match the stored target. Static finals are set up in declaration order, so each alias must come after the constant it points to, or it will not compile. TEXT and SHADOW are declared just above. TEXT_DEFAULT, BACKGROUND and BACKGROUND_OTHER need a look to confirm they are declared earlier too. Both DEFAULT and the first alias point at TEXT_DEFAULT, so any map keyed on targets sees them as one entry. A test should check that each alias is the same instance as its target, that none of them is null, and that DEFAULT is TEXT_DEFAULT.